The home screen tests are unreliable and check the wrong things. A language chosen in one test carries over into later tests. The "about" check only inspects an intent extra, not what the user actually sees. The banner check depends on which slide happens to be current when it looks. The profile-dialog check reads the next started activity before the click's effects have run.

I want these tests to be deterministic and order-independent. They should verify visible outcomes: the web page's title and loaded address, both banners being present, and the profile screen opening.

In HomeScreenTest, closeHome only tears down the activity controller. Nothing puts the app language back afterwards. The comment I plan to add states the cause: the language module keeps the first test's application context, so a language picked during one test is still active in the next. My fix is to call LanguageAppUtils.setLanguage(Language.ENGLISH, RuntimeEnvironment.getApplication()) in the @After method. I prefer this to resetting in each test that switches language, because a new language test could forget to do it. Putting it in teardown also covers tests that fail partway through.

The about-link test currently asserts that the intent carries "target_name" = "About us". That ties the test to how the title is passed, not to what appears. I still check the component and "target_url". Then I build the WebViewActivity from that intent with Robolectric, assert that its getTitle() is "About us", and use shadowOf on the WebView found by R.id.web_view to confirm that the last loaded URL is the about address. This only works if WebViewActivity sets its title from the intent and loads the URL during setup. That is probably true, but it is worth a look when the test first runs.

The banner test casts the "slider" view to SliderLayout, waits for getCurrentSlider() to be non-null, and compares its URL to the monsoon banner. The current slider is whatever page is showing. If the slider auto-advances, or if there is a timing change in how the main looper runs, the "current" slide may not be the first one, so the assertion is fragile.

I will reach into the layout instead. I look up the daimajia ViewPagerEx by its library id and take its InfinitePagerAdapter. I wait until getRealCount() is exactly 2. Then I read slide 0 through getRealAdapter().getSliderView(0).getUrl(). This pins down both that the two seeded banners are loaded and that the first one is the monsoon image, whatever page is displayed. The cost is depending on the library's internal ids and adapter types rather than its public SliderLayout API. I accept that because the public API has no index-stable accessor that I can rely on. The YouTube and ad checks stay as they are.

In the profile-completion test, I click the dialog's positive button and immediately ask shadowOf(activity) for the next started activity. If the dialog's listener or the resulting startActivity is posted to the main looper rather than run inline, that read happens too early. Idling shadowOf(Looper.getMainLooper()) between the click and the assertion makes the queued work run first. OrdersTest uses the same idle-after-click pattern, so this matches what the other new tests do.

What the tests should now pin down is this. Each test starts in English no matter what ran earlier. The about link leads to a web page titled "About us" that actually loads the about address. Exactly two banners load, and the first is the monsoon image. Accepting the profile dialog opens ProfileActivity. I should also run the class in different orders to make sure the language reset really removes the leak between tests.